The `CcTipoAlmacenamiento` field in `NovedadVidaUtilDS` is misspelled "almacenaminetoOrigen". The same typo appears in the other `NovedadVidaUtilDS` variants and in `DetNovedadVidaUtilTR`. The misspelling makes the code harder to search and read, and it invites new code to use inconsistent names. The field should be spelled correctly, "almacenamiento", everywhere it occurs. Behaviour must stay exactly the same.

In this data source, the private field holding the storage-type picker is declared as almacenaminetoOrigen. It is used in the form-item setup, where the code creates it and sets its name to Fields.id_tipo_almacenamiento, its title and its visibility. It is also placed first in the FormItem array that the method returns. The problem is only the spelling: someone searching for "almacenamiento" misses this field. Because the field is private, renaming it inside the class is self-contained. The item's bound name comes from the Fields enum, not from the Java identifier, so the form's data binding and the required id_tipo_almacenamiento field are untouched. The item's position in the array stays first.

I rename the field consistently, not just here but also in the sibling NovedadVidaUtilDS classes and in DetNovedadVidaUtilTR, so the same concept has one spelling across the module. I could leave those untouched, but partial fixes would keep the inconsistency alive. I'll grep the project for the misspelled name to make sure no other reference, such as a handler or a reflective lookup, still uses it; a compile catches direct references. No behavioural test is really needed beyond confirming that the form still renders the "Tipo Almacenamiento" item first and that it still binds to id_tipo_almacenamiento.